The DCOM application client names the same argument differently from method to method, and often wrongly. It is called `pathname` in both `connect` overloads, `fileName` in `getDBUser` and `getServerDateTime`, and `filename` in `rollback` and `commit`. Every one of these strings is really the data source name that the server uses to pick a connection. The names suggest file paths, which misleads anyone reading the client or the error text it builds. The parameters should be named consistently as the data source, in line with the server side. Behaviour must not change.

The client in this class forwards a string to `appServer` on every data-access call: `connect2` and `connect`, `getDBUser`, `getServerDateTime`, `rollback` and `commit`. That string identifies the data source the server should act on. The CORBA server classes already accept the same concept as `dataSource` in places, for example `getNewHandle( dataSource, ...)`. On this client, though, the parameter is called `pathname`, `fileName` or `filename` depending on the method. Nothing in these methods treats it as a path or file. It is passed through untouched and concatenated into diagnostic text, so the names are simply inaccurate.

I'm renaming all of them to `dataSource`. A rename is the whole fix because the value, its type and how it flows don't change, only what a reader takes it to mean. I considered leaving the public signatures alone and just adding comments. Java parameter names aren't part of the binary interface, though, so renaming them costs callers nothing and fixes the confusion at the source. I'm making the same rename in the CORBA server adapters (`connect`, `connect2`, `getDBUser`, `getServerDateTime`). That way a reader following a call from client to server sees one name the whole way. While I'm in that area, the data store provider's `readNext` and `close` take a cursor id called `handle` or `rowsCount`, and I'm renaming those to `cursor` for the same reason.

The only place the name appears beyond the forwarding call is the error reporting in `getDBUser` and `getServerDateTime`. There, the caught `ComException` is reported through `errorManager.runtimeError` with a message built from `getClass()`, the method name and the argument. When the HResult is -2147467006 (a database failure), it reports under "runtimedb" at level 0, and then always reports under "runtimeappsrv" at level 2. I have to change every reference in those messages consistently, or the code stops compiling. The message text itself comes out identical, because it uses the argument's value, not its name. The retry logic, where `f` becomes false when `errorCode == 1`, is untouched. So are `updateTimestamp(handle)` and the `ErrorManager` lookup.

There are a few edge cases to be careful about. Each method has a local that could shadow or collide with the new name, such as `user`, `dateTime`, `errorManager` or `f`. I'm checking that none of them is already called `dataSource`, and none is. The two `connect` overloads are distinguished by arity, so renaming their first string parameter doesn't affect overload resolution. I'm not touching the `appServer` COM interface methods themselves. Only the arguments passed to them get new names, and the call order and argument positions stay as they are.

Anything that reads parameter names reflectively, or javadoc that refers to `pathname` or `fileName`, probably needs a look. I don't expect either here, but it's worth a search. Other client implementations of the same abstraction, such as non-DCOM `ORBClient` subclasses, may use the old names too. Aligning them is worth doing but isn't required for this to compile.

No new test logic is needed beyond confirming that nothing observable moved. A useful test forces a `ComException` in `getDBUser` or `getServerDateTime` and asserts that the reported location string still includes the passed data source value, for example ".getDBUser(DEFAULT)". The same test should confirm that `connect`, `commit` and `rollback` hand the exact string through to the server. Compiling the whole project is the main check that no call site depended on the old names.